The scroll-aware paint lambda in app.drawing does not compile. DrawScope is never imported, the scroll state it reads offsets from is not defined, and the translate call passes an extra pivot argument. Scrolled content should draw shifted by the current offsets so the module builds again.

PaintLambda casts its argument to DrawScope, reads offsetX and offsetY from its owner, saves the canvas and translates before running the drawer. DrawScope is used without an import, so the cast cannot resolve. The owner's class also needs to exist with drawer, onStart, a dragging flag and the two offsets as Compose state. I am adding that as a small state holder in the same package, so that reads inside the draw pass are tracked. The translate call passes a pivot taken from OffsetHolder.zero. Translation has no meaningful pivot, though, and Compose's DrawTransform.translate takes only left and top.

I could define a pivot holder so the call matches, but that only props up an argument translate does not use. I am dropping the pivot and calling translate with just the two offsets. The save, restore and size handling around the drawer stays as it is. A test should check that drawing with nonzero offsets shifts the content by exactly those amounts, and that the translation does not leak past the restore.